The app object gives its settings store under different names in different places. The home screen reaches it as `config`, while the settings screens call a separate `appStore()` accessor. Other accessors on the app object, such as `wakeLock()`, are named just as unevenly. Anyone reading or changing the code has to work out that these names probably lead to the same saved settings.

I want one consistent accessor name for the settings store, used by every screen, with no change in behaviour. The home screen should keep showing the same errors, empty-state prompts and send blocking as it does today.

The home activity reads settings through `app().config` in several places. `agentName()` takes the connection's display name from `current()`. `connectionMissing()` checks for a blank url or token unless the work queue is local-only. The IDLE branch of the status line shows a non-empty note first, then `lastError()`, and later reads `current()` for the empty-state setup hint. `updateEmptyState` reads `current()` to choose between "Connect Hermes to start." and "Add a speech key to start." A collector on `changes` refreshes the empty state and re-renders voice. The send path only goes ahead when `lastError()` is null and there is no history load error. Meanwhile the settings row actions reach a store through `getApp().appStore()`, and the wake lock through `wakeLock()`.

The trouble is naming, not behaviour. The settings store is reached under at least two names, `config` here and `appStore()` from the settings code. A reader cannot easily tell whether these are one object or two. The settings code calls `getError()` on its store while this file calls `lastError()`, so I still need to check that both names really resolve to the same store before I merge them. I want a single property on the app object, `store`, that Kotlin reads as `app().store` and Java reads as `getStore()`.

I considered keeping `config` and adding `store` as an alias. I decided against it, because two live names for one object is exactly the confusion I want to remove. Sooner or later someone would add behaviour under only one of them. Renaming outright means every caller has to be touched, but the compiler finds each one for me. The `wakeLock()` accessor in the settings row is being renamed to `getScreen()` in the same pass, so the app object's accessors follow one pattern.

In this file the change is purely mechanical. Each `app().config` becomes `app().store`, and the methods and flow stay the same: `current()`, `lastError()`, `changes`. The ordering logic is untouched. The stored error still wins over the history load error in the status line, the permission check still comes before the empty-state hint, and `connectionMissing()` keeps its local-only short-circuit. Beyond this file, every other caller of the old names needs updating, including the settings screens. Anything else that reads `config` or `appStore()` on the app object also needs a look, since those are not all listed here.

A test should pin down that nothing observable shifts. With a stored error present, the idle status line should show it with the error colour, and a tap should open settings. Sending should stay blocked. With a blank url or token in a non-local mode, the empty state should read "Connect Hermes to start." Publishing a change on the store should refresh the empty state. On the settings side, the reload action should still navigate on success. When the error message is null, it should still show a toast with empty text.